The glow delivery repository passes a nullable consignment number into the glow-delivery API calls. The Retrofit interface declares that parameter as a non-null String, so the types do not line up. The repository also returns a nullable channel, and it fills DataWrapper through argument names that no longer match. Fetching, cancelling or updating glow and flex delivery needs to compile and work again, with the nullable number accepted end to end.

Today the four glow-delivery endpoints in PostenAPIService take `consignmentNumber: String` as a path parameter: the GET for delivery info, the DELETE and POST on /flex, and the POST on /lockcode. GlowRepository receives `consignmentNumber: String?`, so it cannot hand the value to these methods without a `!!` or an early return. I want the service signatures to accept `String?` so the nullable value flows straight through. Adding a null-check in each caller would add code without changing behaviour. What Retrofit does with a null @Path value at request time still needs a look. I think it throws rather than sending a malformed URL. Either way, callers should probably still avoid passing null when they can.

Alongside this, GlowRepository's producer return type drops the nullable marker, since it always returns a channel. Its DataWrapper construction switches to the `data`/`error` parameter names. Any other callers of these four API methods and of DataWrapper need checking for the rename. A test should pin down that a successful response posts a wrapper with `data` set and `error` null, and that a failure posts the reverse.